The Thrift transfer object for method group sale settings, and several similar classes, call protocol methods through short, unclear names such as F(), x(), w(), j(), l() and d(), and read TField members b and c. These don't match the public Thrift protocol API, so the classes probably won't build or run against the stock library, and the read/write logic is hard to follow. The serialization code should use the library's normal protocol and field names. The wire format, the skipping of unknown or mistyped fields, and the call to validation must stay exactly as they are.

Right now PosMethodGroupSaleSettingV1TO picks its scheme with schemes.get(iprot.F()) and schemes.get(oprot.F()). The standard scheme's read loop calls iprot.j(), then iprot.l() for each field. It compares schemeField.b against 0 to detect the stop marker, switches on schemeField.c, and reads values with iprot.x() and iprot.w(). It closes each field with iprot.m() and the struct with iprot.k(). The tuple read also uses x() and w() after readBitSet(5). The standard write side is mixed. It already calls writeStructBegin, writeFieldBegin, writeI64 and writeI32 by their real names, but it ends each field with d() and finishes with e() then c().

The problem is that these short names are unclear and probably don't resolve against the public TProtocol and TField API. The readable calls in the same methods show the intended library is stock Thrift. I'll use its real names throughout.

The mapping has to be exact, so I'm deriving each name from context rather than guessing. F() selects the scheme factory, so it is getScheme(). In TField, b is compared with 10 for the i64 groupId, with 8 for the i32 fields, and with 0 for stop, so b is type. c is what the switch uses to dispatch field numbers 1 to 5, so c is id. x() fills the long groupId, so it is readI64. w() fills the int fields, so it is readI32. j() comes before the loop and l() yields a TField, so they are readStructBegin and readFieldBegin. k() runs on stop just before validate, so it is readStructEnd. m() runs at the bottom of each loop pass, so it is readFieldEnd. On the write side, d() follows every field value, so it is writeFieldEnd. The closing pair e() then c() must become writeFieldStop followed by writeStructEnd, in that order. Swapping them would corrupt the output.

I'm keeping the numeric type literals 10, 8 and 0 rather than switching to TType constants, even though PosSideGroupSaleSettingV1TO uses them. The goal is a rename only, with no change in behaviour. The structure stays the same. A known id with the wrong type still goes to TProtocolUtil.skip and leaves the field unset. Unknown ids still fall to the default skip. validate() still runs only after readStructEnd on the stop marker. The tuple scheme still reads a 5-bit set and sets each isSet flag only when its bit is present. The write path still emits all five fields without checking isSet.

The same cleanup is needed in sibling classes: PosSideGroupSaleSettingV1TO, PosGoodsShareMutexRuleEntityGroupTO and ConfigAckReq. There TBaseHelper.a becomes compareTo. The overloaded oprot.a calls in the tuple writers become writeBitSet, writeI64 or writeI32, chosen by argument type: BitSet plus count, long, or int. Those overloads need care because the right name depends on each field's declared type. Other TO classes in the project probably use the same short names and still need a look.

A test should round-trip a fully populated object through the binary and tuple protocols and check equality, so that the read and write mappings are proven to agree. It should also write a struct with an extra unknown field id, and one with field 1 sent as an i32. Reading either should succeed, skip that field, and leave groupId unset. Finally, it should check that validate is reached only when a stop marker is read.